The retaceos catalog screen has some gaps. The second checkbox stays enabled while the form is locked, even though the other inputs are disabled. Clearing the form leaves that checkbox ticked and keeps the internal "item selected" state. A record can also be saved without choosing a status. The form should lock and reset consistently, and saving without a status should be refused with an error message.

There are two locking routines that disable Campo2, jComboBox1, jCheckBox1 and Campo4 and set the buttons. They never touch jCheckBox2, so it stays clickable while everything else is frozen. I'll disable it alongside jCheckBox1 in both routines. The clear routine resets the group combo to its placeholder at index 0, unticks jCheckBox1 and blanks Campo4, but it leaves jCheckBox2 and the SelectedItem flag alone. A cleared form can therefore still carry a stale checkbox value, and SelectedItem probably keeps the code thinking a row is still selected. I'll untick jCheckBox2 and set SelectedItem to false there.

For saving, a guard already rejects index 0 of jComboBox1 with "Debe seleccionar un grupo" and returns early. I'll add the same check for Campo4 with the message "Debe seleccionar un estado". This assumes Campo4's first entry is the empty placeholder, which fits the clear routine selecting "", but I need to confirm how Campo4 is populated. Tests should cover: saving with the group set but the status blank shows the error and saves nothing; after clearing, both checkboxes are unticked and SelectedItem is false; and after locking, jCheckBox2 is disabled.